Several engine tests each build their own full DispatcherProvider2 by hand, overriding all six getters so they return one dispatcher, usually Dispatchers.Unconfined. The copies are verbose and drift in form. Each one has to be touched whenever the interface changes. Tests should get "every engine dispatcher is this one" from a single shared place, with Unconfined as the usual default.

Today SensorEngineStorageTest declares an anonymous DispatcherProvider2 whose six getters (sdk, sensor, background, main, default, io) all return Dispatchers.Unconfined, and it imports CoroutineDispatcher just for those return types. The same block appears in other forms across the suite: a private object in SensorTablesTest, a private member function in FilterEngineFlowTest, inline objects in EngineServiceProviderTest, TickUploadCoordinatorTest and TickFileUploaderTest, and an all-IO variant in EngineSerializationTest. The copies differ only in the dispatcher they hand back, so one factory that takes a dispatcher covers all of them.

I'll add a test helper in the app.sensor package, beside DispatcherProvider2. It takes a single dispatcher that defaults to Unconfined, so most call sites shrink to a bare call. FilterEngineFlowTest still passes its executor-backed dispatcher, and EngineSerializationTest passes Dispatchers.IO. In this file the CoroutineDispatcher import goes away. The Dispatchers import probably still gets used by other code in the file, which needs a check. Behaviour should not change, so the existing tests are the check that the shared helper returns the same dispatcher from every getter that the hand-written copies did.